The super guard guide screen can crash. On resume it checks that one view model is ready but then reads from a different one. During setup, when the jump parameter is missing, it asks to leave the guide but keeps running and dereferences the null value. Both paths should exit cleanly without crashing.

In onResume the fragment guards with ::guideShareViewModel.isInitialized. Inside that guard, in mode 0, it calls guideViewModel.extJumpParam().installTrackId. The guard checks the wrong lateinit property, so if guideViewModel isn't initialized yet, accessing it throws. The fix is to check ::guideViewModel.isInitialized instead, because that is the property actually read. I could guard both properties, but only guideViewModel is used in that block, so checking it alone is enough. Whether guideViewModel.extJumpParam() can itself return null probably still needs a look.

In the setup path, when guideShareViewModel.extJumpParam() is null, GuideUtil.exitGuide(requireActivity()) runs. Execution then continues to extJumpParam()!!, which throws. A return right after exitGuide stops that. I'll keep the explicit null check rather than restructuring with ?. because the early exit makes the intent clear. Tests should cover two cases. One is resuming before guideViewModel is set, in mode 0. The other is creating the fragment with a null jump parameter. In both, the expectation is no crash, and in the second, that exitGuide is called.